In BoneDragonModel, the variable that holds the result of FireDragonRig.pose in setupAnim is named "phase". That is misleading because the render state already has its own state.phase field. The constructor also keeps a temporary ModelPart local that does nothing. The model should read plainly, with no change in behaviour, so the animation code is easier to follow.

In setupAnim, the array of per-part transforms that FireDragonRig.pose returns is stored in a local called phase. It is then passed to FireDragonRig.companionPose together with state.phase, and later indexed as phase[i]. Having "phase" mean the pose array in one argument and the phase value in the other is confusing. I'm renaming the local to pose, which is what it holds. The companion pose still goes on top of the base pose, and each part is still written from pose[i]. In the constructor, the child part is now assigned straight into parts[i] instead of going through a local p. The later check reads parts[c.parent()] and does not touch p, so dropping the local changes nothing.

This is purely a readability change, so nothing outside these methods should need to change. I'll still check that no other local named pose in setupAnim would clash. A test would only confirm that posing a render state gives the same part transforms as before, including on the eye model, where the joints stay null.